Request paths for the backend are written as raw string literals at each call site, such as the member info and the QR-code recharge in the "my" screen. Endpoints should be defined once and shared, so that changing a route doesn't mean hunting down every copy.

Right now getCoupons posts to the literal "/recharge/qrcode" and getUserInfo gets "/member" through Api.getInstance(). The same kind of hardcoded paths show up in the pay center, the home game list, the queue and record calls, and the coin info lookup. Nothing ties these copies together. A typo or a server-side rename would fail quietly at runtime, and only in the one place that was missed.

I'll point these calls at named entries in a shared constants holder in the http package and import it wherever a path is used. For this fragment that means SCAN_RESULT and MY_INFO. Those entries must hold exactly the current strings so behaviour doesn't change, and that still needs checking. The parsing stays as it is: a null response is caught and returns null, and a body with no "member" field returns null. The pay-result path is built by appending the order number to a prefix, so that constant probably needs its trailing slash. A test should check each constant against the old literal.